The level objects (Triangle, Plank, Ball, Star, Border and the glass pieces) reach their shared body definitions, fixtures and sprites through `level`, using calls whose names, like `f(1)` or `a()`, say nothing about what they do. That makes the setup code hard to read and check. Every object should take these shared resources from one consistent place, call them by their readable names, and store the owning object under a clear user-data field.

Triangle's onInit creates its body from the shared `level.platformBody` and records width and height as the piece's span. It calls `level.triangleTexture.f(1)`, which is unclear but is probably a scale call, since Ball passes a width-based factor to the same method. It places the body at getX/getY times GameState.scale with the angle in radians. It then overwrites the shared `platformFixture` shape with a three-point triangle outline, creates the fixture, stores user data with `owner = this`, and uses the shared texture as its sprite. None of this is wrong in behaviour. The problem is that shared resources hang off `level` and are used through cryptic method and field names. I'm moving every access to the `graphics` holder, calling `setScale(1)` explicitly, and renaming the user-data field to `levelObject`, the same way as in the sibling objects.

I'm keeping the shared fixture definition and not giving each triangle its own. That matches Plank and Ball, and createFixture copies the shape, so setting the outline right before the call stays correct. The catch is that the shared sprite's scale and the shared shape are global state. Anything that draws triangleTexture at another scale would be affected, so I'll keep the explicit reset. Every reader of the old `owner` field, probably contact handling, needs a look so it uses the new name. A test should check the body position and angle, the three fixture vertices, that the user data's levelObject is the triangle itself, and that the sprite is the shared triangle texture at scale 1.